The landscape chart screens for health readings don't agree on one contract. Some subclasses of HealthLandscapeActivity use toLabel for the text description, and CholLandscapeActivity uses getTooltipText. The axis setup also comes from a chart-feature package. The urine-test screen should follow the same shared contract as its sibling screens, with no change to what it draws or shows.

Right now UrtLandscapeActivity overrides three hooks. createChartConfig returns an AxesConfig built with an empty unit, 7.0F and 0.0F bounds and 7 segments. toChartPoint branches on type (1 is URT_LEU) to build a ChartPoint. toLabel builds a string through UrlBuilder, starting with getLEUContent(false) when type is 1. The base class is being moved to one naming scheme. Tpt, Ua, Weight, Sport and Chol are all switching to toChartItem and describe, and Tpt, Ua, Weight and Sport to AxisRange from app.ui.model. Because each hook carries @Override, this file will stop compiling unless it is updated at the same time. I could leave the old names in the base class as bridging methods, but Chol already uses getTooltipText as a third name. Keeping aliases would leave that split in place, so I would rather rename everything cleanly.

The rename should not touch behaviour. I keep the same constructor arguments for the axis, in the same order, and leave every type branch and string-building step as it is. Only the import, the return type and the two method names change. createChartConfig keeps its name. Callers of the old names in the base class or elsewhere still need a look. A test should check that the axis still spans 7.0 to 0.0 with 7 segments. It should also check that describe and toChartItem give the same output as before for type 1 and the other types.